The sensor info screen's chart code, and the Fragment calls near it, use short, unclear names: N3.d_2 series, one-letter setters, and N(), t() and l() on the Fragment. None of it reads like the graph library's own API or the AndroidX Fragment API, though the sensor graph dialog already uses the library's named classes. Nobody can tell at a glance what a call such as getViewport().G(true) does, and the file probably does not build against the library the rest of the app uses. Chart behaviour, labels, tap toasts and button colours must stay exactly the same.

Right now setupCharts builds two series from arrays of b_2 points. It calls u, s, y and x on each series to set the title, colour, data-point drawing and a 12.0 radius, and attaches an e_2 listener whose a(f_2, c_2) method looks up the tapped reading by timestamp and shows a toast. The pressure series goes on the graph through a(...) and the temperature series on the second scale. The legend is hidden with d(false), the viewport gets G, H, F and E, and the grid renderer gets N for the axis title, P for a formatter overriding b, O(false) and Q(3). The delayed refresh uses D and B for the primary Y range, n and m for the second scale, and then g(false, false). The mode buttons, the dialog launcher and view setup rely on N(), t() and l().

The problem is that none of these names say what they do, and they don't match the API the sibling dialog already calls: LineGraphSeries, OnDataPointTapListener.onTap and DataPointInterface. With two dialects for one library nobody can review the code, and the short forms probably don't resolve against the library the project actually depends on.

I'll convert call for call to the library's named methods, keeping every argument. Series setters become setTitle, setColor, setDrawDataPoints and setDataPointsRadius. The listener becomes OnDataPointTapListener with onTap(Series, DataPointInterface), and dataPoint.a() becomes getX(). The graph's a(...) becomes addSeries, legend d becomes setVisible, N becomes setHorizontalAxisTitle, P and the second scale's l become setLabelFormatter with a DefaultLabelFormatter overriding formatLabel, O becomes setHumanRounding and Q becomes setNumHorizontalLabels. The viewport pairs need care, because the order is not alphabetical: G and H are setScrollable and setScrollableY, and F and E are setScalableY and setScalable. D and B become setMinY and setMaxY, the second scale's n and m become setMinY and setMaxY, and g becomes onDataChanged. On the Fragment side, N() becomes getResources(), t() becomes getContext() and l() becomes getActivity(). I could add a thin wrapper that keeps the short names, but that keeps the confusion and leaves two styles in the codebase, so a direct rename is cleaner.

The logic has to stay put. The timestamp lookup loops, the (long) casts on getX(), the toast text, and the choice of getCurrentActivity() for the pressure toast versus getApplicationContext() for the temperature one all stay. The DataPoint arrays are still sized by pointCount and built from new Date(timestamp) plus the double value. The min/max arithmetic in the delayed refresh is unchanged too. The fields become LineGraphSeries, declared raw as before, and the constructors use the diamond form, matching the dialog.

Other places need the same treatment. The graph dialog still has u, s, y, x and dataPoint.a() next to its named listener, so it gets the same setter and getX renames. Other activities probably carry the same kind of renames for their own library calls and imports, so those need a look as well. In this file the N3 imports go away, replaced by the graphview imports for DefaultLabelFormatter, DataPoint, DataPointInterface, LineGraphSeries, OnDataPointTapListener and Series.

A test should pin down the chart configuration after setupCharts runs. That means titles, blue and red colours, data points drawn with radius 12, the legend hidden, scrolling and scaling enabled on both axes, human rounding off and three horizontal labels. It should check that the delayed refresh sets both Y ranges to the computed bounds. It should check that the X-axis formatter gives the formatted time, and that the second-scale formatter cuts toward zero, so 24.9 gives "24" and -3.7 gives "-3". Finally, tapping a point should show the toast for the reading with the matching timestamp, and the mode buttons should still take the green and primary colours from resources.